When the inbox page follows a nissancare://news link, the news screen should open with the authorized news page, with the user's token in the URL. Right now the news page reads the token before it is attached to an activity, when there is no context, so the URL cannot carry the token. The news link needs to work like the other inbox links, and the inbox test should cover it.

Right now, besides the token in the inbox URL, the inbox test only checks that nissancare://drivehelper opens CarHelperFragment. That link never exercises the path where a web page builds its URL from the token. FunctionStandardWebViewFragment.setUrl asks for the token before the fragment is attached, so TokenHelper.prefs receives a null context and calling getSharedPreferences on it fails. I'm fixing this in TokenHelper. When the context is null, it will fall back to NissanApp.getInstance() and read the same "Settings" preferences. Deferring setUrl until attach would mean changing every place that constructs a page, and the helper is the one spot where every token read goes through. A non-null context behaves exactly as it does today.

I'm switching the test to follow nissancare://news. It should check that shouldOverrideUrlLoading returns true and that a FunctionStandardWebViewFragment is shown. It should also check that the last URL loaded into that fragment's web_view is non-null, starts with https://www.autoapp.example/ and contains "token=" plus TOKEN. That covers routing, the URL base and the token. I'm also updating the Javadoc to describe the news link.